On a series' detail page, the Trailer button plays the first episode instead of the series' own trailer. It should play the trailer address the series detail returns. A series without a trailer should not offer the button, so viewers never land in episode one by mistake.

SeriesHeadInfo is built from the get_moviebyid.jsp answer for the series' programcode. Today it keeps the code, name, column, poster, people, description, episode count and favourite flag, but it drops the "trailer" field. TrailerPlayClickListener has nothing else to use, so it falls back to the first episode's play URL. That is why Trailer and Play start the same video. I'll read "trailer" with optString, the same way as the other fields, so a missing key gives an empty string rather than null. Then I'll expose it through a getter.

The listener should take its URL from the head's trailer instead of the episode. It keeps the existing "%20" decode path. DetailSeriesFragment should hide the trailer button when the string is empty, and the listener already returns on an empty URL. Tests should pin two things: the trailer click plays the series' trailer address rather than an episode's, and a series with no trailer shows the button as GONE.